LimitsView still refers to two names that no longer match the rest of the UI code. The local that holds NodeConstructors.CONSTRUCTOR is declared as NodeFactory, and the clickable modifier on the folded summary row and the expanded header row is reached through Clickable. Sibling view files already use the consolidated type and helper names, so LimitsView is out of step and probably no longer compiles against them. The goal is to bring it in line with no change in behaviour: same nodes, same click handling, same padding and layout.

Right now LimitsView declares its node-construction local as NodeFactory in three places. Two are the node-emission blocks, where it takes NodeConstructors.CONSTRUCTOR and passes it to composer.createNode when composer.inserting is true. The third is set up before the fold branch. The folded summary row and the expanded header row both wrap fullWidth in Clickable.clickable, passing the label, the remembered FoldToggle and composer, and then add padding. The rest is plain composer bookkeeping: the startReplaceableGroup keys, the remembered FoldToggle instances built with index 0 or 1, and the RowLayout.measurePolicy calls.

The need is naming. Across the UI code the type of these constructor values is now NodeConstructor. LogHelper already declares it that way, and ConversationViewKt and ComposeUiHelpers are moving their NodeConstructors locals to it too. Here, the value's own source, NodeConstructors.CONSTRUCTOR, does not change, so the declared type of the local is the only thing that is out of date. The same goes for the clickable helper: the call here should go through Clickables.

I could have dropped the declared type and inlined NodeConstructors.CONSTRUCTOR into createNode. I'll keep the named local instead, because the same pattern repeats in every sibling file and a one-word type change keeps this file easy to compare with them. For the clickable calls I'm keeping the exact argument list, including false, 0 and the trailing 5, and the ClickAction cast. I'm not checking those flags now. That the same argument list still fits Clickables.clickable's signature needs a look when I compile. Notably, ComposeUiHelpers moves a different clickable overload to SemanticsModifiers, not Clickables. So I should confirm that this seven-argument form with the label really lives on Clickables.

There is no logic change, so the risk is in type-checking, not behaviour. Other call sites in this file that I haven't touched may also use old names and should be searched. A test should pin that folding still works. Tapping the summary should expand the view, tapping the header should collapse it, the fold state should persist through settingsStore, and the padding should be unchanged: 16 by 10 on the summary, 6 on the header edges.